Order limit messages in the list sometimes show the wrong icon or text color. A message whose type is neither success nor warning, shown in a recycled row, keeps the styling of whatever message used that row before. Unstyled messages should always look like the default, unstyled row.

Right now `bind` in `OrderLimitMessageViewHolder` switches on `message.type`. "SUCCESS" calls `applySuccessStyle`, "WARNING" calls `applyWarningStyle`, and any other type touches no styling at all. The comment already says as much. Because RecyclerView reuses holders, a row that was once bound to a success or warning message keeps that icon and those text colors when it is later bound to a plain message. The text itself is set for every type, so only the styling goes stale.

My fix is to capture the defaults once, when the holder is created. I take `iconImageView.drawable` and `messageTextView.textColors`, which at that point are still whatever the layout set. Then I add an `else` branch that puts the drawable back, calls `clearColorFilter()` and restores the `ColorStateList`. I prefer this to hardcoding resource ids because it follows the layout automatically. I still need to check what the style helpers change beyond the drawable, a color filter and the text color, such as a tint or visibility. If they touch more, the reset has to cover that too. A test should bind a warning message and then an unknown type to the same holder, and assert that the icon and text colors match a freshly created holder.